In the hut settings tab, clearing a numeric setting's box sets it to 0 on the client but never tells the server. If the player then types 0, nothing is sent either, so the server keeps the old limit. Emptying the field, or entering 0, should reach the server like any other value change.

Right now the responder on the numeric box in SettingsTab handles an empty string by calling number.setValue(0) and stopping there. Nothing is triggered. A parsed value is triggered only when it differs from the current one. Once the field is cleared, the local value is already 0, so typing '0' looks like no change and is skipped. The server is never told. The fix is to treat an empty field as a real change to 0. If the value is not already 0, set it and call module.trigger(key). I am keeping the "only if different" guard, as the parsed branch does, so that clearing an already-zero field sends nothing extra.

In SettingsTabTest, after typing 12 and checking the message, I'll backspace once (leaving 1) and clear AbstractServerPlayMessage.SENT. Then I backspace again to empty the field and type '0'. The test asserts the value is 0 and that a TriggerSettingMessage for limitKey was sent.